The shared Robolectric test host is unreliable. When runUntil gives up, it fails with a bare assertion that carries no message, so a timeout cannot be told apart from anything else. Also, started() only peeks at the next started screen. A test that checks several navigations keeps seeing the same first screen. Failures should say they timed out, and each call should report the next screen in turn.

Today runUntil loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms of its clock and sleeps 20 ms of real time. After the loop it asserts done once more with no message. That final check evaluates the supplier one extra time, and a failure reads only as a bare AssertionError. I'll fold the check into the loop instead: loop while not done, and on each pass assert "timed out" with i < 200 before idling. The bound stays 200 passes, but a failure now names itself, and the supplier is no longer evaluated a redundant extra time. The started helper uses peekNextStartedActivity, which leaves the intent queued. I'm switching it to getNextStartedActivity so that consecutive calls walk through the launches in order, and I'm updating its comment to say it consumes the entry.

Callers that call started twice expecting the same answer would break, so I still need to check the existing tests. HotToolsTest's network speed test now feeds its byte counts through its own TrafficStats shadow instead of sleeping. It relies on runUntil polling until the text matches. A test should cover a condition that never becomes true and confirm it fails with "timed out".